In VideoSource, the private lazy property holding the first-frame image has the same long name as its public getter, getThumbnailImageSource(), which makes the class harder to read. Give the backing property a short name that reads as the thumbnail itself. The public getter and what it returns stay as they are.

VideoSource keeps a private lazy value, thumbnailImageSource, which calls readThumbnail() on first access and caches the result. The public getThumbnailImageSource() just returns it. The property's name copies the getter's name minus the "get" prefix, so the two are easy to confuse when reading. The sibling property, formatInfo, already has a short, noun-like name. I want to rename the backing property to thumbnail so it matches formatInfo's style.

This is a pure rename. It keeps the lazy initialization, the nullable ImageSource type and the public getter's signature. A larger option would be to turn the getter into a public property, but that would change the API callers use, and I only want a clearer private name. The property is private, so the only references to update should be inside this class: the declaration and the getter body. I should still check the class for other uses of the old name. Behavior does not change, so existing tests cover it. At most, a test could confirm that repeated getThumbnailImageSource() calls return the same cached instance.